The address, order, payment and API layers declare their streams with an unclear type, `l_2`, imported from `h.b`, instead of RxJava's standard `Observable`. This makes the code hard to read and hard to connect to normal RxJava operators and tooling. Every one of these signatures should use the standard `Observable` type.

Right now `ManageAddressRepositoryImpl` returns `l_2<Address>` from `getAddresses()` and `l_2<BaseResponse>` from `deleteAddress`. It passes straight through to `apiService.getAddressList(1)` and `apiService.deleteAddress`. The name `l_2` is unclear, and nobody reading the code can tell it is meant to be an RxJava stream. Renaming the type in this one class is not enough. The implementation must match `ManageAddressRepository`, and it returns whatever `ApiInterface` declares. So the interface, `ApiInterface`, and the other repositories and models that share it (address edit, order detail, payment) all move to `io.reactivex.Observable` at the same time.

The method bodies and the hardcoded argument 1 stay as they are. Some model imports in `ApiInterface` and `PaymentDataSource` also point at packages that probably need updating, so those need a look too. Callers that subscribe to these streams probably need their imports checked as well. A compile plus a simple test should confirm that `getAddresses` still delegates with argument 1 and that `deleteAddress` forwards the id.